The question content helper does not compile against the question model classes or the HTML parsing library. It refers to nested model types such as the option bean and the difficulty bean by names that do not resolve, and its HTML handling calls into short, unclear package and method names instead of the parser's real API. The helper must build again without any change in behaviour. Prefixing a stem or analysis must still put the prefix at the start of the content and return only the body markup. Option lookups and difficulty ranking and descriptions must work as before.

The helper does a few simple jobs. It puts a prefix in front of a question's HTML, reads the topic and options from a QuestionInfoV2, and maps the difficulty label to a rank or a description. The prefix code returns the prefix as is when the HTML is empty. Otherwise it parses the HTML with `a_2.a`, calls `e().i(prefix)` on the result, and returns `f()`. The names `a_2`, `h`, `e`, `i` and `f` under `org.c` are unclear and do not match any real parser API. The rest of the file names types like `AccessoriesBean$OptionsBean` and `QuestionInfo$DifficultyBean` as if they were top-level classes.

The model package now has a real `QuestionInfo` that declares `DifficultyBean` as a nested type. `QuestionInfoV2` extends it. In Java source a nested type is reached through its outer class with a dot, so the `$` forms never resolve and the file fails to compile. I therefore import the outer classes `AccessoriesBean` and `QuestionInfo` and refer to `AccessoriesBean.OptionsBean` and `QuestionInfo.DifficultyBean`. The two shared prefix-builder fields need the same fix to `AIPromptView.AITopicPrefixBuilder`. The anonymous builder classes they are set to, `QuestionContentHelper$1` and `$2`, keep their odd form here, and they still need a separate look to confirm they build.

For the HTML I switch to jsoup's own API, which is what `QuestionOptimizer` moves to as well. The prefix step becomes three calls. `Jsoup.parse(html)` builds a Document, `body().prepend(prefix)` inserts the prefix as the first children of the body, and `body().html()` returns the inner markup of the body. The doc comment says the prefix goes at the beginning, and `prepend` matches that.

I considered `Jsoup.parseBodyFragment`, which the optimizer uses for image fixing. But this method used a different entry point (`a`) from the optimizer's (`b`), so I keep the full-document `parse` here and do not quietly change parsing. The output still drops the html, head and body wrappers because I return the body's inner HTML, not the whole document. I probably should not reformat or "fix" the stem any further here.

There are a few edge cases. Empty or null HTML still short-circuits and returns the prefix unparsed, so a bare-text prefix comes back untouched. `prepend` parses the prefix as HTML, so a prefix that holds tags becomes real elements. Full parsing may move head-only elements such as a style block out of the body, and they would then be missing from the result. I need to check whether real question HTML contains such elements. jsoup's pretty-printing may also add line breaks around block elements. That is probably harmless for HtmlTextView, but worth confirming. The option and difficulty methods only change type names, and `getDifficultyRank` and `getDifficultyDes` keep the same switch on the label text.

A test should pin down several things. An empty input returns exactly the prefix. Something like a paragraph with a text prefix returns the prefix before the paragraph, with no html or body tag in the output. A prefix holding markup ends up as the first element of the body. For difficulty, a null question, a null difficulty and an unknown label should each give the documented fallback, which is rank 1 and an empty description, not null.